NavigationActions is only a ClickAction, so it cannot be passed to AppUtils.NotificationsSection, which takes its action as a w2.a_2. This leaves the notifications section unable to open a screen through the same indexed navigation actions used elsewhere. It should be accepted there and behave exactly like its normal invocation.

Today NavigationActions extends ComposeLambdaBase and implements only ClickAction. It holds a caseIndex and an AppNavigator, and its invoke() opens the target for that index. Per the class doc, several indices share one target. Other actions such as CardClickAction, TemplateItemClick and ActionLambda already implement w2.a_2 and do their work in c(). NotificationsSection probably calls c() on what it is given, so a NavigationActions cannot be passed to it.

I would rather not write a separate wrapper class or copy the case switch. Instead I'll have NavigationActions also implement w2.a_2, with c() simply returning invoke(). That way both entry points always run the same code for every index. I'll add a short comment noting why the alias exists. Call sites that hand a NavigationActions to NotificationsSection still need checking. A test should check that c() and invoke() navigate to the same target for a given caseIndex, including indices that share a target.